The "About" entry in the more-menu is given its icon through a raw numeric drawable ID. That number can silently point at the wrong image, or at nothing, whenever resources change. The icon should be looked up by its named drawable resource so it always shows the intended status image.

In the more-menu binding, the executeBindings block sets mboundView11's icon with AppCompatResources.getDrawable(getRoot().getContext(), 2131231122). The lines around it already use symbolic references, such as R.string.access_content_description_icon_logout and R.string.module_v2_settings_section_about. The hard-coded integer is the odd one out. Resource IDs are reassigned when drawables are added or removed, so a fixed literal can drift onto another drawable with no compile error. The intended resource is ic_status, so I will reference R.drawable.ic_status. Keeping the literal with a comment would still leave it fragile, which is why I prefer the symbolic reference.

The same pattern appears elsewhere and is being cleaned up together: the student card fallback icon, the location marker, and the PresenceRegistrationState enum constructors. Since ic_status becomes a compile-time reference, a missing resource would now fail the build. A test should check that the about item's icon is non-null and matches the R.drawable.ic_status drawable.